The timestamp format used for API dates follows the device's default locale. On devices set to a locale with non-ASCII digits, it produces or expects date strings the server cannot read. API timestamps need to come out identical on every device, whatever the user's locale setting.

In DateUtils, API_FORMAT is built from only the pattern "yyyy-MM-dd'T'HH:mm:ss", so SimpleDateFormat picks up the device default locale. Its own doc comment says it has no fixed locale, unlike the display formats, which use the RU LOCALE. For a wire format that is wrong. In a locale such as Arabic or Persian, the numeric fields can be written with native digits, so the output no longer matches what the API expects, and parsing may fail too. The fix is to pin a locale whose digits are always ASCII.

I could reuse the existing LOCALE, but that is meant for Russian month and weekday names, which is a display concern. Locale.US is the conventional choice for machine formats and states the intent plainly. The comment needs updating to say it now uses the fixed US locale and always gives ASCII digits. A test should set the default locale to one with non-ASCII digits, then check that both format and parse round-trip an ASCII timestamp.